Moving an element so it sits right after another sibling only works when the moved element starts out before the reference. When it starts out after it, for example moving C after A in A, B, C, it lands in the wrong place. Child indices are also wrong when some same-named siblings are hidden. I want "move after" to always place the element directly after the reference, whatever their starting order or visibility.

The move-after code reads the reference's index with getIndexOfChild before it detaches moved, then inserts at that same index. That works when moved comes before the reference, because detaching moves the reference down one slot. The comment's A, B, C example shows this case. When moved comes after the reference, nothing shifts. Moving C after A gives index 0, and inserting at 0 produces C, A, B. My fix is to detach first and then look up the reference's index, which no longer depends on where moved was. Then I insert at index+1, or append when index+1 is not less than countVisibleChildren(parent). The old condition used <=, and it has to become strict because the slot is now one further on. The equals guard still covers moving an element after itself.

getIndexOfChild has a separate problem. It calls hasIdentifyingColor on child for every sibling, so either every same-named sibling counts or none does. Hidden siblings therefore push up the visible index, and that would break the index+1 insertion. I will test each sibling instead. If child itself is not accepted, its own entry is never counted, so the result is probably still -1. Tests should cover moving forward, moving backward, moving after the last visible element (append), and hidden siblings placed between visible ones.